The test for an ICS change to an attribute of an active product checks the change order action's type and that the new version is active. It never checks that the Done milestone completes the order action. That behaviour should be pinned so a regression in order-action status is caught.

The test anIcsChangeOfAnAttributeOfAnActiveProductMakesItsNewValueActive sends an ICS change naming the active product's APID with a new attribute value. It then asserts that the order action's type is ActionTypeTP.CH and that the changed version's state is APStateTP.AS, and reads the product back by date. Its doc comment says the closing makes the new value the active version. It says nothing about the order action's own status, although the Done milestone is what should finish it. So the order action could stay open and the test would still pass.

I'll add an assertSame that changed.getOrderAction().getOrderActionStatusVal() is OrderActionStatusTP.DO, placed next to the type assertion. I'll also extend the doc comment to say the Done milestone makes the order action done. assertSame fits because the other enum checks in this test use it. No production code needs to change for this, provided the behaviour already holds; that still needs a run to confirm.